Several test classes each keep their own copy of a "log in as owner" helper that sets the same session fields in UrlContact. The copies differ slightly: one hashes the password with MD5Utils at run time, others hard-code the hash, and some take an owner id while others don't. The tests should share one way to log in as owner "1" or "2", so the logged-in state is set up the same everywhere.

Today AccountTest has a private static logIn() that sets logid "1", phone "13800000001", account "zhangsan", and the password via MD5Utils.md5Password("123456"). FeesTest, NeighboursTest, MarketJob and ConvenienceTest each carry near-identical copies that write a fixed hex hash instead. Some of them already take an oid and pick zhangsan or lisi from it. They all extend JobTest, so the natural home is a public static login(String oid) there. That generalises the oid-taking variant and mirrors what LogActivty leaves behind. I'm choosing the parameterised form over the no-argument one because NeighboursTest needs owner "2" too.

In this file I drop logIn() and the MD5Utils import, and changePasswordThenLoggedOut and logOutFromTheMineTab call login("1") instead. The password then comes from the fixed hash rather than being computed. The change-password test depends on the stored password, so I should check that the hard-coded hash is what MD5Utils.md5Password gives for "123456". That test is what should show nothing shifted. The other classes switch their calls to login("1") or login(oid) and lose their now-unused UrlContact imports.